On the compose screen the format bar (left, center and right alignment, numbered and bulleted lists, underline) does nothing when tapped. Tapping a control should format the message body and show which options are active. Only one alignment and one list type should be active at a time. The sent mail should carry that formatting as HTML.

In `PosterActivity` the send, save-draft and attach buttons are wired up in setup, but nothing is attached to the format bar. Its checkboxes exist in the binding and never reach the rich editor. The handlers that run these commands read the boxes under their short names (`alignLeft`, `alignRight`, `l` and so on). So the binding has to bind those names to the same views as `cbAlignLeft`, `cbAlignRight`, `cbBullets` and the rest, rather than to separate ids. `LanguageStr` also needs label strings for the six controls. The handler classes have unclear names and are spread across several packages. Each takes the activity and a small index, so I pair each box with its handler in a map and register them in one loop.

I attach the listener to each box's parent cell, not the box, because the handler sets the boxes' checked states itself. A listener on the box would let the box's own toggle fight the handler, probably leaving it out of step. Underline is different: its box toggles itself. So `checkButton` gets its listener directly, calling `CallbackWrapper(this).d(false)`.

A test should tap each control except left alignment and check the JavaScript the editor last ran, such as `RE.setNumbers();` or `RE.setJustifyRight();`. It should confirm that numbers and bullets exclude each other, that only the chosen alignment stays checked, and that underline ends up checked. Finally it should feed an HTML body through the page bridge, send the mail, and confirm the message arrives as text/html with that exact body.